Image uploads for profile, product, category and business pictures each hardcode the same 200 by 200 compression target across several repositories. Changing the size means hunting down every call. The target resolution should be defined once and shared, so all uploads stay consistent and are easy to adjust.

In the profile repository, the picked user image is run through Compressor.compress with resolution(200, 200) before it goes into the multipart body. The same literal pair appears in the product, category and business repositories: in add and update paths, in logo and signature uploads, and in the bitmap-to-file helper. Nothing ties these values together. A change to one call would silently diverge from the rest.

I'll read the width and height from the existing Constants object in utils, which also needs its import in each repository. I'm keeping two separate names, a width constant and a height constant, rather than one square size, because resolution takes both and a non-square target stays possible. The values stay at 200, so behaviour is unchanged. The conditional compression in the business code (shouldCompress) is left as it is. A test would just confirm that compressed uploads still come out within 200 by 200.